The bank selection screen in the wallet flow currently opens as a full-screen fragment. It should appear as a bottom sheet over the current screen, so picking a bank feels like a quick choice rather than leaving the wallet flow. Behaviour inside the screen should stay the same.

SelectBankFragment extends BaseBindingFragment and inflates FragmentWalletSelectBankBinding. In onViewCreated it copies binding into a local and uses it for the recycler view and lifecycleOwner. To make it a bottom sheet I am switching the base class to ViewBindingBottomSheetFragment rather than wrapping the existing fragment in a dialog host. That way the same inflate-based constructor and args-by-navArgs pattern still work. That base probably exposes binding as nullable, since a sheet's view can be torn down while the dialog lingers. So the local becomes binding!!, which is only valid during the view lifecycle, and onViewCreated is inside it. I am also pointing BankListAdapter at the walletadapter package, where it now lives.

Elsewhere, the navigation graph entry for this destination probably has to become a dialog destination so navArgs and navigation still resolve. That needs a look. A test should open the screen with its arguments, check that it shows as a sheet, and check that the bank list populates and a selection still reaches BankAccountViewModel.